The generated data-binding classes for the orders screens refer to two types, androidx.lifecycle.v_2 and io.reactivex.p_2, whose names are unclear and do not match the types the bindings actually deal with. They should use the real LiveData and RxJava types, so that the code reads correctly and lines up with the LiveData imports and observable lists used elsewhere in the bindings.

Today OrderNewOrdersBinding imports androidx.lifecycle.v_2 and io.reactivex.p_2. onChangeOrdersCount takes a v_2<String>, onFieldChange casts the observed object to v_2, and executeBindings declares modelFinishedOrders as p_2. From context these are the mutable LiveData that holds the order count, registered under local field id 0, and the RxJava stream of finished orders that feeds the RecyclerView. The names say nothing about that, and they sit awkwardly beside the plain LiveData import in the same file. So I will replace v_2 with MutableLiveData and p_2 with Observable throughout. I could widen the parameter to LiveData, but onFieldChange is cast against whatever is registered under local field 0, so I will keep the mutable type rather than change what the cast accepts.

The same names appear in the sibling bindings: OrderListBinding2, NewOrdersBinding, OrdersHeaderBinding, LiveDataTextBinding, StoreManagementBindingImpl and ProductListBinding. They need the same rename, sometimes fully qualified and sometimes imported, and in places with generic arguments such as Observable<List<DataListItem>>. Any other uses across the project still need a look. The rename must not touch behaviour: dirty-flag bits, field ids and masks stay as they are. A test should check that a change to the count LiveData still sets the count dirty bit, so the text rebinds, and that the orders list still binds when the model is set.